The voice recording screen's binding has no field for the replay-voice button in the layout (id iv_replay_voice), so the screen has no typed way to reach that button. Users should be able to replay what they just recorded.

Most public fields also use ad-hoc names (backButton, recordIcon, saveIcon, retryIcon, listenIcon, chronometer, tipsText) instead of the ivXxx/tvXxx names used by the project's other bindings. The binding should expose the replay button and use names that match that convention, so the screen code reads consistently.

Right now VoiceRecordBinding registers ten id-only views in sViewsWithIds, slots 1 to 10, and calls mapBindings with a count of 11 to cover them plus the root RelativeLayout at 0. It casts each of slots 1 to 10 into a public final field. The names are descriptive but loose: slot 1 (img_back) is backButton, 7 is recordIcon, 8 is saveIcon, 9 is listenIcon, 10 is retryIcon, 5 is the Chronometer called chronometer, and 2 (tv_record_tips_one) is tipsText. Nothing maps iv_replay_voice, so code driving the screen cannot reach the replay button through the binding.

Two things need fixing. The missing slot is one. The naming is the other. The other bindings in this package, such as WalletGoldBinding, CarShopItemBinding and UserInfoBinding3, name many public fields with a view-type prefix, like ivWalletQuestion, tvPrice and etvUserInfo. I rename the image views to ivRecordCancel, ivRecordVoice, ivRecordSave, ivTryListen and ivRetryRecord, the Chronometer to tvRecordTime, and the tips text to tvRecordTips. The slot each one reads stays the same. Slot 1 is keyed by img_back but becomes ivRecordCancel, since it acts as the cancel control. recordLayout, recordContainer and stateText keep their names and slots, and rootLayout stays private and untagged as before.

For the new button I put iv_replay_voice at slot 11, after the existing ones, rather than fitting it in between. That way no existing index moves. The mapBindings count has to rise from 11 to 12 together with it. If it stays at 11, slot 11 falls outside the array, and the binding throws when it is built. I also update the comment above the static block so it says slots 1 to 11 and a count of 12. I considered keeping the old field names alongside the new ones, but two public final fields pointing at the same view would just cause confusion. A clean rename is better, as long as every caller is updated.

That is the part to chase down. Any activity or fragment still using backButton, saveIcon, chronometer, tipsText and the other old names will stop compiling. I need to search the project and move each of those uses to the new names. The screen's code probably also needs a click handler on ivReplayVoice so the button actually replays the recording. That logic lives outside this class.

A test should inflate the voice record layout through this binding and check four things. Each renamed field must hold the same view type it held before. ivRecordCancel must hold the view with id img_back, and tvRecordTips the view with id tv_record_tips_one. ivReplayVoice must not be null and must be the ImageView with id iv_replay_voice. Since the test checks that ivReplayVoice is not null, it also catches a layout that drops that id.